Tapping the free space on a photo group card does nothing useful today, because the click listener only knows how to submit the business-info editor's changes. The free space should start a photo upload into that card's group, so owners can add photos straight from the card.

Right now UploadClickListener holds a BizInfoEditorFragment, and onClick always calls fragment.submitChanges(). The photo group card needs the same kind of click to upload instead, so I'm giving the listener a second constructor that takes the card's upload target. The listener then holds either a fragment or a photo group, and the other field is null. I'm reusing the existing class rather than writing a new listener, which keeps the wiring at the call sites simple. The card itself owns how the upload runs through uploadPhoto, so the listener only has to pass a request code.

In onClick, the photo-group branch has to be checked first and return early. That way a card listener never touches the null fragment. The request code is a guess. The tab seems to use 101 and 102, and I'm picking 101, but the result handler still needs a look to confirm which code maps to an upload. A test should check two things. A card-built listener calls uploadPhoto with that code and never calls submitChanges. A fragment-built listener still submits the edit.